When a viewer opens a paid IPTV channel in the full player without a subscription, the side panel only offers to buy the subscription. If the server has a promo period for that channel's service, it should be offered there too, as it already is in the light player. Viewers should not miss free or cheap trial access.

Today the full player's error handler, on a 402, posts NeedSubscription with the error data, or shows the generic ApiError if there is no data. The side panel then shows only the buy-subscription prompt and never learns whether a promo exists. To close that gap, I take the first of data.required_services and ask AppContainer.apiService.getPromoAvailable for it, observed on the main thread. On success I post NeedSubscription with a SubscriptionPeriod built from the response's service, days and price, the price converted to a double. If the response has no data, the period is null. If the request fails, or there are no required services, I fall back to the plain event, so the subscription path always appears. The subscription is added to disposables so it dies with the fragment.

I only query the first required service. A channel listing several services probably gets no promo for the others, which is acceptable for now. The side panel still needs a look, to confirm it shows promoBuy only when a period is present. Tests should pin down two things. A channel whose service has no promo keeps promoBuy GONE while the subscription button still opens SubscriptionsActivity. For a promo channel, promoBuy becomes visible in both players, and taking the offer through GetPromoActivity actually subscribes.